In DialogClickListener, the `host` field and the constructor parameter spell out the fully qualified name androidx.appcompat.app.AppCompatActivity. That clutters the signature and reads differently from the other framework types in the file, which are imported normally. The references should use the short, imported name, with no change in behaviour.

DialogClickListener implements View.OnClickListener. It keeps an action code, a payload and a host activity. Other Android types in the file, such as Intent, Uri, View and BottomSheetDialog, come in through normal imports. The host type does not: it is written out in full as androidx.appcompat.app.AppCompatActivity, both on the public final `host` field and in the constructor parameter. Nothing else in the file appears to clash with the simple name AppCompatActivity, so the full qualification is only noise.

I'll add an import for androidx.appcompat.app.AppCompatActivity next to the other androidx/material imports. Then I'll use the short name in both places. The resolved type stays exactly the same, so callers and anything reading `host` are unaffected and no other file needs to change for this. Before relying on the short name, I still need to check that no other class named AppCompatActivity is imported in this file. A compile is the real test here: a behavioural test would have nothing new to pin down beyond confirming the click branches still receive the same host.